The company features of the chemical-trade app have only partial test coverage. Today the suite checks customer groups and the black list. It does not check that an executive can create a department under 权限设置, publish a 微官宣 post from the own storefront, save bank details under 付款信息, or hand over the BOSS role behind a password check. These flows touch org structure, money details and ownership, so a silent regression would hurt users. Add end-to-end tests for them, and make each flow work in the test host if it does not already.

CompanyTest already drives the app through AppHost and ChatTest helpers. ChatTest.main opens the main screen, clickText taps a label, host.click and host.type act on a view by its id name, and host.text() collects the visible text. The existing tests for customer groups and the black list follow that pattern and end with one assertion on text or on the current activity's class name. I reuse that shape for four more flows, CO-6, CO-11, CO-3 and CO-9, each labelled with its case number in the Javadoc like the others.

For department creation I go 我的 → 权限设置. I first assert that the executive 张明 is listed, which proves the screen loaded its data. Then I tap 创建部门, type 采购部 into tv_type, confirm with tv_yes, and expect both the new name and "暂无" in the tree. "暂无" is probably the empty-member placeholder under a fresh department. For 微官宣 the post body sits inside a custom view fjEdit. There is no direct id for its input, so I cast its first child to EditText and set the text. That is fragile, but it avoids adding an id just for tests. After publishing with mTvLogin I switch to 商品 and assert that I am on ComDPActivity and the post text is shown. That pins down that the storefront re-reads its posts.

For 付款信息 I fill et_car_num and et_phone, save, and reopen sv_fkxx. Then I check that the company name 华东化工贸易有限公司 appears next to the saved bank name and account number. Reopening the form is the real check: it proves the save persisted and was not just kept on screen. The ids are clearly reused from other forms. I leave them as they are.

The BOSS transfer has no entry from the main tabs in this test. I log in with host.login() and open .activity.company.BossTransferActivity directly. I pick 李雷 through llyBossInfo, press tvSave, enter a password in editText, and confirm with tvRightText. The wrong password 000000 must give the toast 密码错误 and leave the screen usable. The correct 123456 must then give 转移成功. I read toasts through Robolectric's ShadowToast.getTextOfLatestToast, which is why assertEquals joins the imports. Checking the failure before the success matters, because it shows a rejected attempt does not end the flow.

Beyond this test file, the fake backend or fixtures behind AppHost probably need matching data and endpoints. That means the executive list, a department-create handler, post storage, payment details, the staff member 李雷, and password checking for 123456. I still need to look at those, and at whether the password dialog's ids match. Where a screen does not refresh after saving, I fix the screen rather than loosen the assertion.